The SD card record list built by the cloud/SD control manager is inconsistent with the rest of the record pipeline. Clips from the paged SD query carry the device id in their first field, while the cloud range query fills that field with the manager's url, so the same time line mixes two kinds of key. The "next page still being fetched" signal is also a type private to this package, which other code cannot recognise. Clips from both queries should be keyed the same way, and the pending signal should be one that other parts of the player can rely on.

RecordListFunc turns each RecordListResponse page into ClipRecord entries on owner.cloudRecordItems. It builds them in three places: on a non-last page, once for items clipped to owner.dayStart and once for the rest; and on the last page, after the length is trimmed at dayEnd. All three pass owner.deviceId as the first argument. CloudRecordRangeSubscriber passes manager.url in the same position, so the two query paths produce clips that identify their source differently. Both go through the manager's callback, so I want them uniform. I'll switch all three to owner.url. I have to catch every site, because one missed branch would leave a subset of clips (for example only those clipped at day start) keyed the old way. The JSON-channel RecordListHandler keeps using device.getDeviceId(), and I'm not changing that path here.

When a page isn't the last, the function starts the next query with querySdRecords(owner.lastTime * 1000l, channel) and ends the current chain with an error carrying lastTime. RecordListSubscriber reads that error as "not finished" through an instanceof check and stays silent. Otherwise it reports null. I'm replacing FetchNotCompletedException with the shared pending exception from the player control package so other code can recognise the same signal. The throw here and the instanceof in RecordListSubscriber must change together. If they disagree, every multi-page fetch would report null to the callback before the next page arrives. The subscriber's callback is also renamed to onRecordsLoaded, and the other callers of the old name and of the old exception type still need a look.

A test should drive a multi-page response and check four things. onRecordsLoaded fires only once. It gets the full list. Every clip carries the manager's url, including ones clipped at dayStart and trimmed at dayEnd. Any other error still yields null.